When a one-shot location is requested again through LocManager before the first request has answered, the earlier location client is simply replaced and never torn down. Both callers can end up being answered, and the old client keeps running. A newer request for the place should supersede the pending one, so that only the latest asker is answered and no stale client is left behind.

Right now startOnce, inside its synchronized block, overwrites the client field with a fresh AMapLocationClient and does nothing with any client already there. If a caller asks again before the first fix arrives, the first client is orphaned: it is still started and still holds its listener, so its answer can come through, and nothing will ever destroy it. stop() has a related weakness because it only cleans up when client.isStarted() is true. A client that exists but reports it is not started is never destroyed or nulled.

My plan is to destroy any existing client at the top of startOnce before building the new one. This matches the stated rule that the latest request wins, and it is simpler than tracking several pending listeners. I'll also loosen stop() so it stops and destroys whenever client is non-null. In the test I'll fix a location, create the page, call startOnce twice with listeners named "first" and "second", let everything idle, and assert that the record of who was answered is exactly "[second]".